Every network call in the app's background tasks creates a fresh DefaultHttpClient and never releases it. Each call leaves its connection manager, with its pooled connections and sockets, alive until garbage collection gets to it. That happens whether the request succeeds or fails. On screens that poll or fire many requests, such as the live donate screen with its item, donation data, followers, live chat and push-donate calls, these leftovers pile up. Each task should release its HTTP client's resources once it finishes, on both the success path and the error path, without changing what the requests send or return.

Right now each doInBackground declares HttpClient httpclient = new DefaultHttpClient() inside the try block. It builds an HttpPost against AppConfig.LOCAL or AppConfig.baseUrl plus an endpoint string resource, runs the request, and parses the response. The catch logs through AppLog.error or printStackTrace and the method returns null. Nothing ever calls getConnectionManager().shutdown(). The client's connection manager, and whatever connection it holds, stays alive until the object is collected, and an exception partway through the response makes that worse. In this fragment alone there are five such tasks: viditem, donatedata, followers, livechats and pushdonate. The same pattern repeats across many other tasks, adapters and activities.

The fix is small. I move the client's construction out of the try so the variable is in scope after it. Then I add a finally block that calls httpclient.getConnectionManager().shutdown(). Finally runs on the normal path, on the early returns inside the try, and when the catch swallows an exception, so one place covers every exit. I considered calling shutdown at the end of the try and again in the catch. That duplicates code and misses returns from the middle of the try.

I also considered sharing one client per class or per app with a thread-safe connection manager. That would be a bigger behavioral change: shared state, concurrency and lifecycle questions. The existing code clearly expects one short-lived client per call, so I keep that model and only add the cleanup.

Two edge cases need care. First, the constructor now sits outside the try. If new DefaultHttpClient() threw, the exception would escape instead of being logged, but in practice that constructor does not fail. Second, any response parsing must finish before shutdown, because shutting down closes the underlying connection and a stream still being read would break. In these tasks the body is read inside the try, so that should hold. I still need to check each site so that no InputStream or entity is handed off to onPostExecute unread. Variable names differ between files (httpclient, httpClient, client), and the finally block must match each one. ActivitySearchResult declares its client final, which is fine. The remaining files with the same pattern need the same treatment.

A test should pin down that shutdown is called exactly once per doInBackground, both when the request succeeds and when execute throws. It should also check that parsed results and UI updates are unchanged. A fake or spy HttpClient whose connection manager records the shutdown call would cover both paths.